Search analytics events such as search_opened are posted, but they never land in the SDK's own database, where the other analytics events wait until they are sent. They should be kept there too. They should also follow the host's do-not-track and disable-analytics choices, so that search events are counted and reported the same way as every other event.

Today BlazeAnalyticsTracker.postEvent wraps the action, category and search props in its own nested Event data class. It hands that to AnalyticsDispatcher.dispatch together with BlazeSDK. That path is separate from the tracker that builds a full analytics event with time, session id and user, and stores it in the database, so search events bypass storage. The do-not-track and disabled-analytics handling probably sit on the tracker path too, so they are skipped. I'd rather route the call straight into AnalyticsTracker3.postEvent than teach the dispatcher to persist a second event shape. Then the Event class goes away, along with the BlazeSDK and dispatcher imports.

Around this, PostEventAction needs to build its event through AnalyticsEvent.createEvent and track it with AnalyticsTracker3. The sink has to pass name and type and actually invoke the action. A test should open the search screen and check that a search_opened row is stored in analytics_track with category "search" and a 36-character search_session_id.